The POI detail screen has three problems. When a POI has an address but no city, the subtitle reads "address, null". The embedded map is never fully torn down when the view goes away. After the screen is stopped and started again, location updates do not resume.

The subtitle should show just the address when the city is missing. The map should release its resources properly. Location tracking should come back whenever the screen becomes visible again.

In the location display code, the subtitle is first set to `location.city` when it is non-null. If a non-empty address exists, it is then overwritten with `String.format("%s, %s", address, location.city)`. With a null city, Kotlin formats that as "null", so the user sees "Street 1, null". I'll make that assignment conditional: the combined form only when the city is present, the bare address otherwise. I'll also extend the comment to describe the no-city case. A test should pin three cases: address only, address and city, city only.

The lifecycle side has two gaps. `onDestroyView` detaches the map via `removeParent()` but never calls `mapView.onDestroy()`, so the MapView is never told to release its resources. I'll add that call before `_binding` is cleared. `onStop` destroys `locationService` but keeps the reference, and nothing recreates it in `onStart`, so after stop/start the fragment holds a dead service. I'll null the field after destroying it. Then `onStart` builds a fresh `LocationService(requireContext(), null)` when the field is null. Whatever code reads `locationService` probably needs a check that it still copes with the new instance, and with the null callback argument.